The API service gives one operation several names: separate upload methods for avatars and images, separate pay methods for transfers and for viewing a user, and one-off names for user detail, file lists and evaluations. Presenters should call a single consistent set of service methods, so that every endpoint has one entry point. Behavior must not change.

In this presenter, uploadAvatar calls apiService.uploadAvatar and uploadImage calls apiService.uploadImage. The two pass different arguments: file name and file in one case, and who, file and 0 in the other. The evaluation lookup calls apiService.getEvaluation. Other presenters have the same kind of duplication. TransferPresenter and UserDetailPresenter each call their own pay variant, and UserDetailPresenter also uses userDetail and fileList. The service interface is probably being reduced to one method per endpoint: uploadFile for uploads, pay for payments, getUserInfo, getFiles and evaluationInfo. I want every call site to use those names. Keeping the old names as forwarding aliases would leave the confusion in place, so I am not doing that.

The two upload calls keep their separate argument lists. I still need to check that uploadFile has overloads matching both, and that the 0 argument means the same thing it did before. Each call keeps its observer, including the true/false flag on MyDisposableObserver, and its handleResponse logic. Every other caller of the old names across the project has to move as well, or the build breaks. Beyond a clean compile, a test should check that each presenter still hits the same endpoint with the same payload and still passes the same progress-flag value.